Playing several levels in a row slowly leaks memory. Each level load builds a new physics world and a new ship texture without releasing the old ones, and the collision shapes for asteroids are never freed. There is also a bug when the ship collects two fuel barrels in the same physics step: only one barrel's body is removed, and the other stays behind in the world invisibly. When the level timer runs out, the ship does not die the way it does in a crash. These should be fixed so long sessions stay stable and timeouts look and behave like any other death.

Right now eatBarrel cannot destroy a body inside the contact callback, so it stores the barrel body in the single field destroyBody. The update loop destroys it before the next step. The comment there admits that only one body can wait at a time. If two barrels are touched in one step, the second assignment overwrites the first. That barrel is still removed from asteroids and gets its particle effect, but its Box2D body is never destroyed. It stays in the world with nothing drawn for it, and the ship can still hit it. I'll turn the field into a final Array of bodies. eatBarrel adds to it, and the update loop destroys every entry and then clears the list. I'm not using a Set. A barrel that reports two contacts in one step would be listed twice, and destroying the same body twice would probably crash. So I still need to check whether eatBarrel can run more than once for the same barrel, for example whether something on the contact path already ignores a barrel that has left asteroids.

The leaks are native resources that the JVM will not collect. The shapes used to build asteroid and barrel fixtures are created at each of the three fixture-building sites and never disposed. Box2D copies the shape into the fixture, so I can dispose each one right after createFixture. When a level loads, the code creates a new ship Texture and a new World without releasing the previous ones. I'll dispose the old ship texture and the old world first, guarded by null checks because the first load has neither. Disposing the world frees all its bodies at once. After that, shipBody, goalBody and any body still waiting in the destroy list point to freed memory. The destroy list is emptied on every update, but I still need to check that a level can't be reloaded between a contact and the next update. If it can, that list should also be cleared when the level loads.

For the timeout, the code sets dying = true directly. A crash goes through explode(), which probably starts the explosion effect and does any other setup the death sequence expects. Setting the flag by hand skips that work. Calling explode() keeps a timeout consistent with a crash. The surrounding check on !dying && !dead && !win should stop it firing again on later frames, though I'll confirm that explode sets dying.

The menu screens have the same texture leaks on every visit. The level-select wait countdown can also briefly show a negative time. Those are fixed in their own files, and this file only needs the changes above.

Tests should cover these cases. Two barrels eaten in one step must leave neither body in the world. A timeout must start the same death sequence as a collision. Reloading a level many times must not grow the number of live bodies or textures.